A notification added with only a title and no explicit id is written to the store with an empty id column, even though the rest of the code identifies it by its title. Lookups and updates by that title then miss it. Updates that match no stored row also report success. Notifications without an id should be stored, found and updated under their title, and an update that writes nothing should report failure.

In the store's add path, I check `nfa.GetID()`, which falls back to the title. The row itself comes from `GetContentValues`, which writes the raw `mId`. So an action with no id passes the check but its row has a null id, and a later `FindLocalNotification(title)` or an update using `id=?` with the title never matches it. I could change `GetContentValues` to write `GetID()`, but its comment says it deliberately uses the raw field. Instead, the store copies `GetID()` into the id with `SetID` before writing, in both add and update, and I update that comment to say so.

In the update path, `mSQLiteDatabase.update` returns the number of rows affected, not -1, so `!= -1` is always true. It should require more than zero rows for both the notification and the builder row. `PushAgent.AddLocalNotification` should also stop ignoring the store's return value. Tests should pin down these cases:
- an untitled action with no id is still rejected;
- an id-less titled action can be found by its title and updated through it;
- an update that matches no row returns false.